When a job intention is saved without choosing a function, the server returns an empty function id. Opening that intention again and saving it drops the expected salary, although the screen still shows it. Empty expected-area slots can also show a label made of empty parts instead of staying blank. The function picker treats any response code other than 400 as success and tries to list its data. Resaving an intention should keep every value it had. Unset areas should show nothing. Any failed function-list response should show an empty list, as the industry list already does.

In the load handler, the three `Integer.parseInt` calls for `indu_id`, `function_id` and `year_salary` run in order inside one try block with an empty catch. When no function was picked, `function_id` arrives as "". Parsing it throws, so `year_salary_id` is never assigned and keeps its previous value. The screen still shows the salary, but the next save sends the stale id. The smallest fix is to skip the function parse when `function_id` is empty, which the code already does for `salary` just above. Splitting every parse into its own try block would also work. I'd rather keep the existing structure and only guard the case the server actually produces. A `function_id` that is not a number still stops the parses after it, and I'll update the comment to say exactly that.

The expected-area labels are guarded with `isNullOrEmpty(area1)` and the others. The area strings are probably built by joining province and city, much like the personal-info address label, so they are never empty. The label then shows leftover separators or the text "null" when nothing is set. Testing `data.prov1`, `prov2` and `prov3` instead shows a blank label whenever the province is unset. The personal-info screen gets the same treatment on `addr_prov`, plus null guards on `work_age` and the city/area check.

In the `getFuncList` callback, only `code == 400` posts `Status.Empty`. Every other failure code falls into the success branch and iterates its data. The industry list already uses `code != 200`, so I'll match it here and in the personal-info screen.

A test should save an intention with area, industry and expected salary but no function. It should then set the stored `function_id` to "" and reopen in edit mode. Saving again must leave `yearSalary` at "5-8万".